The home-setting command keeps the stored home count ("Homesanzahl") in a local called `players`. The name wrongly suggests a player count and makes the limit check hard to follow. It should be renamed to describe what it holds, with behaviour unchanged.

The command loads the player's home config and reads the `Homesanzahl` integer into `players`. If the file does not exist yet, that read yields 0, as the existing comment says. The value is then compared against `getMaxHomes()`, and the refusal message goes out when they are equal. Nothing about players is involved, so a reader has to work out that `players` actually means the number of homes already stored. Renaming it to `homeCount` fixes that at the source. I am not adding a comment to explain the old name. The same cleanup applies elsewhere: `bool` becomes `enabled` in the whitelist, and `i`/`e5` become `count`/`entity`/`item` in the kill and repair commands.

This is a pure local rename, so the config key, the equality comparison and the message text all stay the same. Existing home files keep working. I only need to update the two uses inside this method. A test should pin the current behaviour: with the stored count equal to `getMaxHomes()`, the limit message is sent and the command returns true.